The crossword answer screen (CrosswordAnswerFragment.kt) cannot work against the crossword grid class. It looks up the grid's word language, the letters already visible for an entry, the letter list, marking a word as found and updating progress under its own names, and the grid does not offer them under those names. Answering a crossword entry should be wired up end to end.

CrossWordPlateau already does each of these jobs. wordOrders holds the grid's entries, and each entry carries a theme with a locale. foundLetters(order) gives the letters already found for an entry, letters is the letter list, revealWord(index, byPlayer) marks a word, and update(byPlayer) recomputes progress. The only gap is naming: the screen calls getGameWord, getInitialVisibleCharacters, getListLetters, markAsFound and updateProgress. I could rename the existing methods, but other code probably calls them. So I will add thin public delegates at the end of the class and leave the original methods untouched.

getGameWord is the one delegate with real logic. It takes the locale of the first entry's theme, which assumes every entry in a grid shares one language. For an empty grid it returns null, so callers must handle null.

WordStateViewModel and WordPuzzleState get matching aliases for the same screen. A test should check that each delegate returns what the method it wraps returns. It should also cover the empty grid case for getGameWord.